On the get-started screen, the stored position of the username field is wrong whenever the content is already scrolled or the scrolling column does not start at the top of the window. The value is measured from the root of the window, so anything that uses it to scroll the field into view overshoots or undershoots. The position should be the field's offset within the scrollable content, and it should stay stable no matter where the user has scrolled.

Right now `usernameFieldPosition` is set from `it.positionInRoot().y` inside the `onUsernameFieldPositioned` callback. That is the field's on-screen y relative to the window root. It includes everything above the scrolling column, and it shrinks as `scrollState` moves the content up. It is probably fed to something like `scrollState.animateScrollTo`, which expects an offset in content coordinates, so both the header offset and the current scroll amount leak into the target. The comment even says "from the root", which describes the mismatch.

My fix is to capture the layout coordinates of the scrolling column itself with an `onGloballyPositioned` placed before `verticalScroll` in the modifier chain. That way the coordinates describe the fixed viewport, not the scrolled content. I store them in a `scrollViewport` state. In the field callback I use `viewport.localPositionOf(field, Offset.Zero).y` to get the field's offset within the viewport, then add `scrollState.value` to get its position within the whole scrolled content. Computing `positionInRoot` for both and subtracting would also work, but `localPositionOf` is direct and avoids extra transforms. If the viewport has not been reported yet, I leave the value untouched rather than writing a root-based number. The comment needs updating to say "within the scrolled content". A test should check that the stored value matches the field's content offset both at scroll 0 and after scrolling, and that it does not depend on what sits above the column.